The habit list fragment and several neighbouring screens call their third-party libraries through short, unclear names such as a(), b(), c_2, f_2, g_2 and k. These do not match the published APIs of the libraries the app uses: the BGA refresh layout and adapter, the progress layout, RxBus, RxJava/RxAndroid and the Umeng analytics agent. The code is hard to read and review, and it probably won't build against the declared library versions. These call sites should use each library's real public names, and every screen should behave exactly as it does today.

Right now the fragment implements the refresh delegate as BGARefreshLayout.a_2, with two overrides named a and b. a calls presenter.loadHabitsByType(category). b returns false. Elsewhere it calls mRefreshLayout.a() to start a refresh and mRefreshLayout.b() in hideLoading to stop one. On the adapter, a(...) registers three different listeners (k, g_2, f_2), b() reads the data list and c(list) replaces it. The progress layout has three overloads of a. A five-argument call with an image, strings and a click listener shows the error page. A three-argument call shows the empty page. The no-argument call shows content. The delayed guide goes through rx.e_2.b(...).a(...).g(...), the refresh broadcast through com.hwangjr.rxbus.d_2.a().c(...), and analytics through com.umeng.a.c_2.c(...). None of these names say what they do, and they are probably not what the libraries actually export.

My approach is to map each call to the library's documented name, going by argument count, return type and how the result is used. Before and after are as follows. The refresh layout's a() and b() become beginRefreshing() and endRefreshing(). The delegate's void a becomes onBGARefreshLayoutBeginRefreshing, and the boolean b becomes onBGARefreshLayoutBeginLoadingMore. The adapter's b() and c(list) become getData() and setData(list). The three overloads of a(listener) become setOnRVItemClickListener, setOnItemChildClickListener and setOnItemChildCheckedChangeListener. The listener method names change to match. The progress-layout overloads split into showError, showEmpty and showContent. The Rx chain becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The broadcast becomes RxBus.get().post, and the analytics call becomes MobclickAgent.onEvent. The refresh view holder c_2 becomes BGANormalRefreshViewHolder. I considered writing thin local helpers to hide the odd names. That would keep the confusion in the codebase and add a layer nobody needs, so I call the library names directly.

The overloads are where I have to be most careful. The adapter's a(...) is told apart only by the listener type. k takes (ViewGroup, View, int) and is the whole-row click that opens the edit screen. g_2 has the same signature but handles child clicks for voice playback. f_2 carries the CompoundButton and the boolean, so it is the checked-change listener. If I mixed up k and g_2, a row tap would play audio instead of opening the editor. The progress layout overloads are told apart by argument count, and the error variant is the only one that takes a click listener.

Behaviour must not move. hideLoading keeps its null check on mRefreshLayout. The empty-list branch still shows the empty page and returns before setData, so earlier rows stay untouched. onError2 still shows the error page only when getData() is null or empty. The checked handler still sets the state on the bean before saveHabit. onActivityResult still refreshes and posts "rxbus_habit_refresh" only when the result is RESULT_OK. The class comment talks about "the a and b overrides", which will no longer match the method names, so it needs a look.

The same renaming has to happen elsewhere. AlarmRingActivity, UserHabitCustomFragment and DeviceWifiActivity use the same refresh layout, view holder and adapter listeners. AlarmRingActivity also switches the @ae annotation to @Nullable and the permissions import to RxPermissions. Other files that use these libraries probably need the same sweep. I'll check the whole project for leftover short-name imports.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm several things. Starting a refresh triggers loadHabitsByType with the fragment's category. The load-more callback returns false. An empty result shows the empty view and leaves the adapter data unchanged. A non-empty result shows content and sets the data. A row tap opens the editor, while a child click with an empty voice URL shows only the play-error toast. An error with no data shows the error page, and its reload button begins refreshing.